Several activities import the same preferences utility under different aliases (PrefsHelper, SpHelper), and some also alias ActivityUtils and ToastUtil. One splash screen imports AgreementUrls both aliased and plain. Readers can't tell these are one helper. Use the real names everywhere, consistently.

In the splash activity, `ui.common.util.AgreementUrls` is imported twice: once as `PrefsHelper` and once under its own name. `initData` writes "cooling_time" through `PrefsHelper.getInstance().putLong`. The speed-test splash, the password list and the Wi-Fi password edit screens do the same with `PrefsHelper` or `SpHelper`. The alias makes it look like a separate preferences class when it is the same object, and the duplicate import in the splash file is just noise. I'm dropping the aliases and calling `AgreementUrls` directly. I'm not renaming the class itself, because that would touch every caller and the declaration, which is a bigger and separate decision.

Behaviour must not change. The keys ("cooling_time", "speed_time", "net_speed", "password_list", "isFirst", "isFirst1") stay exactly as they are. So does the five-minute check in the speed-test splash. The other aliases, `ActivityUtils as ActivityHelper` and `ToastUtil as ToastUtils`, get the same treatment. In the edit screen, `common.ext.util.ActivityHelper` is a different import and stays. Once the aliases are gone, I'll search for any remaining `as PrefsHelper`/`as SpHelper` imports in other files and check that each file compiles.